When a page sets no maxLengthOfColumn parameter, grid columns are still held to a small default width, so market watch columns that should grow to fit the values the feed writes into them stay clipped. Columns should only be capped when the page asks for a cap. Also, market depth grid titles have no default colours when the page gives none, so they should fall back to the usual title colours.

ReceiveParams defaults maxLengthOfColumn to "20". This value is meant as the widest grid column in pixels, passed through Table.setColumnWidth, so every page that leaves it out gets a 20-pixel cap. Auto-sized market watch columns then cannot widen past it. I could raise the number, but any fixed figure is arbitrary and would still clip wide prices or names. I would rather default to null, meaning no cap, and keep the cap for pages that set one. Every reader of maxLengthOfColumn probably parses it as an integer, so each one still needs a look to make sure it skips the cap on null and does not throw.

The marketDepthColors table has no GridTitleBG or GridTitleFG entry. A lookup for either key probably comes back null, leaving the grid title uncoloured. I am adding both keys with the same values as the existing titleBGColor and titleFGColor, 000080 and ffffff, so the title looks unchanged. A test should check three things: with no parameter no column cap is applied, with a parameter the given width is the limit, and both new colour keys resolve.